The basket screen's plus and minus buttons no longer match the rest of the basket. The basket lines are now the stored variant records that the basket screen looks up, and the adapter keeps each line's count in a renamed quantity map. The stepper still expects the old product-variant type and the old map. Bring the stepper in line so tapping plus or minus still changes the line's count, saves the basket, updates the subtotal and reports removals to analytics. Customers need to be able to adjust quantities before checkout.

The stepper listener takes one action code. Action 0 raises the quantity by one; any other code lowers it by one, but only when the current count is above one, so a line never drops below one. Both paths do nothing while the adapter's progress bar is visible. Otherwise they read the count for the line's key from the adapter, write the new count back, save the whole map through BelritoApplication.instance.saveBasket and show the new number in the holder's amountText. The minus path also calls updateTotals on the CommonBasketActivity and logs a remove-from-cart event with the numeric product and variant ids and a count of 1.

The trouble is the types and names. The listener holds its line as a ProductVariant and reads adapter.quantities. The basket screen now builds lines from Collection3 records: the activity's updateTotals and onItemSelected look them up with RealmStore.findVariantByUniqueId. The adapter exposes its counts as basketQuantities, so the stepper is out of step with the adapter that creates it. BasketActionListener and the new RemoveItemAction already take Collection3, so every basket listener needs the same item type.

I could keep ProductVariant in the listener and have the adapter convert each Collection3 before building listeners, but that adds a mapping layer only to keep an older type alive. Moving the field, constructor parameter and local variables to Collection3, and pointing every read, write and save at basketQuantities, is the smallest change that matches the adapter. The listener only uses getProductId and getId on the item for the analytics call, and the activity already calls those same methods on Collection3, so the event logging should carry over unchanged. The quick add-to-cart sheet still works with ProductVariant. That is a separate screen, and I leave it alone.

The behaviour stays the same. A line at one still ignores minus. The progress-bar guard still checks visibility against 0 in both paths. The key always comes from adapter.itemKeys at the listener's position. One thing to confirm is that basketQuantities holds an entry for every key in itemKeys. The code calls intValue on the lookup result directly, so a missing key would throw instead of being skipped. I also need to check where the adapter creates these listeners, so it passes the Collection3 for the row and not a leftover ProductVariant.

A test should cover these cases. Plus on a line at count n stores n+1 under that key and saves it. Minus at n greater than one stores n-1, updates amountText, triggers updateTotals and logs one removal with the variant's numeric ids. Minus at one changes nothing, saves nothing and logs nothing. With the progress bar visible, neither action touches the map.